The series screen no longer compiles against the shared UI components. StateContainer and ProductAsyncImage were given new parameter names, and this screen still uses the old ones. The call sites need to match the current signatures so the module builds and the screen behaves as before.

SeriesScreen calls StateContainer with the named arguments state and refresh. SeriesItem calls ProductAsyncImage with model. Those names are now out of date. Every other StateContainer caller I'm touching passes data and retry, although they use a mix of old names (state, stateData, onRetry, onReload). That tells me the component settled on data and retry and the callers drifted. ProductAsyncImage probably now takes imgUrl, so model has to change as well.

The fix is to rename the arguments only. The behaviour stays the same: the retry lambda still calls viewModel.refreshSeries(), and the image still fills the square box. I could switch to positional arguments to dodge the naming problem, but named arguments keep these calls readable. The comment above StateContainer still says "refresh lambda", so I may reword it to match. The other files in the project also need to move to the same names, including the TopBar and Empty parameters. The main check is that the module compiles. A UI test should confirm that retry in the error state calls refreshSeries and that the image loads from imgUrl.